The radio screen cannot load its category list: the radio categories fetcher has no public entry point, and its Stalker calls and M3U grouping use repository and channel fields that no longer match the current content repository. Radio categories should load again for Stalker, Xtream and M3U portals.

Today RadioCategoriesFetcher is a private class with no top-level function exposing it, so the radio screen probably has no way to call it. The Stalker branch passes repository.macAddress(portal) as the first argument to radioCategories and itvGenres, where the API expects the Stalker endpoint address, and the M3U branch maps channels by it.category, which the Channel model probably no longer carries in that form; it has a categoryId. I'll switch both Stalker calls to repository.stalkerEndpoint(portal), keeping the cookie and bearer token. In the M3U branch I'll use mapNotNull on categoryId, so channels without a category are skipped rather than yielding a null entry, before distinct and the allows filter.

Rather than making the class public, I'll add a suspend extension on PortalContentLoader, loadRadioCategories(portal), that builds the fetcher and calls fetch, which keeps the class private. This leans on the repository aliases and name bridges like allows. A test should check that M3U channels lacking a categoryId are dropped and that only names allows accepts remain.